The snap-up list page for a category no longer matches its base class or the Android fragment API. It overrides lifecycle and setup methods under short, unclear names (G_, a, b, f, f_, s), calls framework methods the same way (g, h, j, E_, layoutManager.o, recyclerGoodsList.a), and reads a hostActivity field plus its own getActivity override. Since the shared fragment base and the sibling pages have moved to the standard names, this page probably does not compile and its callbacks would never run. It should use the standard callbacks and hooks and keep its current behaviour.

Today SnapUpListFragment uses method names that the framework never calls. It overrides G_ and s to set pageState to 0 and 1. It overrides f_ for the pull-to-refresh callback, a(LayoutInflater, ...) to bind ButterKnife, and f to unbind. Through an unclear interface name, b_2, it claims to be a refresh listener. It also implements initViews and inflateLayout as its setup hooks. The shared BaseFragment now extends the support Fragment directly. It declares initRootView and initView as its abstract hooks and keeps the host in a field called activity, set in onAttach. So the old hooks match nothing in the parent, and the abstract ones go unimplemented.

The fix is to make each override match the real callback it stands for: onResume and onStop for the page state, onAttach and onCreate for the pass-through overrides, onCreateView and onDestroyView around the ButterKnife bind and unbind, and onRefresh from the swipe layout's OnRefreshListener, which still loads with 70001. The setup hooks become initRootView and initView, the names the base class declares. Calls inside the body change to their real counterparts: setArguments in newInstance, getArguments to read "cid", getContext for PageTracker, findFirstVisibleItemPosition for the position update, and addItemDecoration for the spacing decoration. I keep the order of initView unchanged, because the layout manager has to exist before lazyLoad reads it, and isViewCreated has to be true before lazyLoad checks it.

The override of getActivity that returns hostActivity has to go. That field no longer exists in the base class. The support Fragment's own getActivity already gives the host, so an override adds nothing. SnapUpListView probably declares getActivity too, and the inherited method should still satisfy it, but I need to confirm that. In lazyLoad the guard around the first load therefore becomes getActivity() != null, and the layout manager is built with getActivity(). I could instead switch to the base class's activity field, as IndexNineNewFragment does in getHostActivity. But this page already had its own getActivity as its way to the host, so using the framework method keeps it consistent and avoids depending on a protected field.

On edge cases, the null check in lazyLoad still matters. If the hint arrives before attach, the first load is skipped, and the adapter stays null so a later call retries. That behaviour is unchanged. In initView, getActivity().getApplicationContext() runs after the view is created, which comes after attach, so the activity should be present there. The getters that read bound views still return null after onDestroyView, as the class comment says.

Other files move with this one: IndexNineNewFragment and IndexDdqNewFragment take the same renames and use lazyLoad, onVisible and onInvisible. Any remaining caller of the old names on this class, such as whatever builds fragments per category or holds it as SnapUpListView, probably needs a look. The onVisible override here and the BaseFragment flags it reads (isPreLoad, isVisibleToUser, isViewCreated) already carry the names the base uses, so they stay as they are.

A test should pin down the following. newInstance with a category id yields a fragment whose root view inflation reads that id back. onResume sets pageState to 0 and onStop sets it to 1. onRefresh calls presenter.loadData(70001). When the page becomes visible with its view ready and no adapter, it calls initList and loadData(70004) once. When an adapter is already present, it updates the position from findFirstVisibleItemPosition instead. After onDestroyView the bound views are null.